Pressing back on the home tab of the main screen has no test pinning down what should happen. The app is meant to ask the user whether they are sure they want to exit before closing. We want this covered so that a regression, such as the app closing right away or never closing, is caught.

StartTest already starts MainActivity through AppRun.startMain and waits for HomeFragment to appear, but nothing exercises the back action there. The behaviour I want to pin down is that back on the home tab shows an AlertDialogFragment carrying the sure_to_exit string, instead of finishing at once. The activity must not be finishing while the dialog is up. Confirming with the positive button must then finish it. This probably relies on existing code in MainActivity and the dialog fragment. I still need to check that the message is stored under the "EXTRA_MESSAGE" argument key and that the confirm button id is buttonDialogPositive.

I'll add one test that calls onBackPressed directly and uses AppRun.waitFor to find the dialog, since it is shown asynchronously. Comparing the message argument against the resource string is sturdier than reading rendered text. Checking isFinishing both before and after the click covers both ways this can break. That needs assertTrue imported alongside the existing asserts.